Speech input currently goes through the general list state object. That object owns its own stop logic, speaking flag, status text and job handle, so speech is tangled up with unrelated list handling. Speaking text should instead be driven by a dedicated speech controller. Each new utterance should be tied to the controller's current request, so that an older synthesis cannot overwrite a newer one.

Today, InputActionLambda with switchId 0 takes its target as a ListState. It trims the incoming text and ignores it if blank. Otherwise it calls stop(), sets speaking through updateState, posts the "正在合成语音…" status through Localizer, and stores a job from Coroutines.launch running a SpeakTask. All of that leans on ListState, which carries speech fields alongside whatever else it manages. I want this case to target a SpeechController instead. The constructor and the class comment, which says 0 speaks text through a ListState, need to match.

The flow stays as it is: trim, ignore blank input, stop, mark speaking, set the status, launch. It now runs against the controller's stopSpeaking, speakingState, statusState and speakJob. I launch directly with BuildersKt.launch on the controller's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, rather than the Coroutines.launch helper with its bitmask default arguments. This makes the context and start mode explicit. The work becomes a MultiStateUpdater.PlayAudioContinuation that receives state.requestId. Passing the id lets the continuation probably check whether it is still current before touching the state. Whether requestId is advanced inside stopSpeaking or elsewhere still needs a look.

Every call site that builds this lambda with a ListState has to pass the controller instead. Tests should pin down three things: blank or whitespace input changes no state, any previous job is stopped before a new one starts, and speaking and status are set before launch.